In the .rws editor, Ctrl+PageDown moves to the text viewer and focuses its text, but the way back with Ctrl+PageUp is untested. The current test also waits a fixed half second for focus to settle, which is fragile. Keyboard users should reliably return to the form with Ctrl+PageUp, and the test should prove both directions without fixed sleeps.

The test currently focuses the form and sends Ctrl+PageDown. It then sleeps 500 ms, flushes the event thread, and asserts that the viewer's preferred focused component is the focus owner. A fixed sleep either wastes time or loses the race on a slow machine. Checking isFocusOwner on that one component also fails if focus lands on a child inside it. I want a helper in Ui that polls the KeyboardFocusManager's focus owner every 50 ms, up to 200 times (at most about 10 s). It returns true once the owner is the component or lies inside it (SwingUtilities.isDescendingFrom). It returns false on timeout, so the assertion fails instead of hanging.

With that in place, the test can also press Ctrl+PageUp on the viewer's focused text. It then asserts that the selected editor's component is the same form as before, and that focus settles back inside the form. That pins down both directions of the keyboard tab switch. It also pins down that the form component is reused rather than rebuilt. The test's doc comment needs to mention the way back. The frame is still disposed in the finally block.